On the scan screen, the code input field only offers its OCR shutter icon when the test or code turns OCR on explicitly. Users should see the camera icon on the code field by default, so they can capture a code by OCR without extra setup.

Right now the test in ScanInputTest calls field.setOcrEnable(true) before tapping the right edge of the field, which tells me the shutter icon only appears after OCR is switched on by hand. The scan screen's code field should carry the icon from the start, so the fix probably belongs where the screen builds or sets up that field, or in the input view's defaults for code fields. That code still needs a look before I decide which. I would rather make the screen own the setting than leave each caller to remember to flip it.

The test should stop enabling OCR itself. Instead it asserts that the right compound drawable, getCompoundDrawables()[2], is non-null, which pins down that the icon is present by default. It then keeps the existing check that an ACTION_UP at getWidth() - 1 opens OcrActivity and that OcrActivity.text ("RCV0002") lands in the field.